The danger-announcement dialog no longer builds against the event classes it posts. The incident event and the signature event now use different constructor parameter names. The other screens, the filter and bottom-navigation events among them, are being moved to the same naming. The dialog should compile again and still post the same incident data, with unused categories left null and the event marked as coming from the incident flow.

Right now the submit handler builds an IncidentEvent with named arguments such as insuranceId, incidentArea, isPersonalDamage, medicalLoss, theftCargoLoss and incidentDescription. It wraps that in a SignatureEvent through incidentData and isFromAnnounceDangerDialog. Those parameter names no longer match the event classes, which now use id, addressId, haveHumanInjury, humanInjuryPercent, haveRobbery, cargoRobberyPercent, haveCargoDamage, cargoDamagePercent, haveCarDamage, carDamagePercent and detail, plus incidentEvent and isIncident on SignatureEvent. The other screens get the same kind of rename: FilterEvent now takes businessCategory and sortOrder, BottomNavigationShowEvent takes showToolBar and show, and FilterBody takes parentId. So this is a call-site update, not a behaviour change.

I keep every value where it is. The four switches still feed the boolean flags. The locally computed percentages still feed the matching percent fields, and validateInputs has already nulled the percentages of switched-off categories. The text of etSearchAll still becomes the description, and both ids stay null. The event is still posted before the dialog closes, and the flag passed as isIncident stays true. I need to map each pair carefully. The robbery switch is switchFinancialInjury, so it goes to haveRobbery with cargoRobberyPercent. The old medicalLoss goes to humanInjuryPercent. A test should post from the dialog and check that a subscriber receives a SignatureEvent with isIncident true. It should also check that a switched-off category arrives with a null percent and not -1.